The legacy XML config converter no longer compiles against the reworked indexation config API. The scope enums it uses for the business object and relationship global configs and for per-query attribute indexation are gone, and the ObjectQuery constructor now takes a different argument list. Legacy configurations still need to convert into an EnoviaIndexationConfig that behaves as before: one query per type with selectables, SEEDS scope, the where clause and data model class kept, and a file indexation mode that follows the checkout-info flag. Otherwise users with old XML configs cannot migrate.

Today the converter builds one EnoviaIndexationConfig. Its BusinessObjectGlobalIndexationConfig is built with BusinessObjectGlobalIndexationScope.QUERY, two false flags, a null and the file indexation mode. Its RelationshipGlobalIndexationConfig uses RelationshipGlobalIndexationScope.QUERY with the same two false flags and a null. The mode is GET_CHECKOUT_INFOS when fetchCheckoutInfos is set and NONE otherwise. Then, for each business object name and each relationship name that has selectables, it creates an ObjectQuery. Each query gets a true flag, QueryIndexationScope.SEEDS, false, AttributeIndexationScope.QUERY, the file mode, a null, the type's where clause, its data model class and a final false. The selectables are then added to the query.

The API has dropped those scope enums. Both global config constructors now start directly with the boolean flags. ObjectQuery no longer takes an AttributeIndexationScope and has an extra boolean slot. The usages I am updating in other places all follow one pattern. The old leading true becomes two false flags ahead of the QueryIndexationScope. A true comes right after the scope. Then the old fifth boolean, false here, stays in its place before the file mode. I don't want to guess parameter meanings beyond that shared pattern, so I will check the ObjectQuery constructor to confirm which slot is which. I will also check that QUERY attribute scope is now the default behaviour and not something I have to express some other way.

I am matching what the other call sites do instead of adding a new mapping from the old enums. The enums no longer exist, and a local translation layer would drift from the library. The QUERY global scope likewise has no replacement argument, so I pass only the two false flags and the null as before. Keeping the converter in step with the other migrated code means one convention across the project.

Some behaviour must not move. The fileIndexationMode derivation stays untouched and is still passed both to the business object global config and to every query. Queries are still created only for keys of boSelectables and relSelectables. A type with only a where clause or a data model class still produces no query, and the comment saying so remains accurate. Query order still follows HashMap iteration and is not stable. The trailing null and falses on EnoviaIndexationConfig stay as they are. The unused imports for the three scope enums have to go so the file compiles cleanly.

A test should convert a small legacy config with one business object type and one relationship type, each with selectables, a where clause and a data model class. A third type should have only a where clause. The test should then assert several things. There are exactly two queries, matched by name and not by position. Each query has SEEDS scope and the right ObjectType. The where clause and data model class carry over. The selectables are all present. The file mode is GET_CHECKOUT_INFOS or NONE according to the checkout flag. The global configs should also carry that mode where it applies.